When the server fails a block or unblock from a user's info panel, the toggle is put back, but that reset triggers the opposite request. A failed block sends an unblock, and a failed unblock sends a block. The local user row is also updated as if the request had worked. The same thing happens in the Blocked contacts panel. A failed request should only restore the toggle. It should send nothing further and leave the stored blocked state unchanged, so the UI, the database and the server stay consistent.

In UserInfoFragment the block toggle gets an anonymous OnCheckedChangeListener that calls blockUser or unblockUser. As its own comment says, it fires for programmatic setChecked calls as well as for taps. When blockUserHandler cannot parse the reply as a JSON object, it calls setChecked(false). That fires the listener, which calls unblockUser and sends an unblock the user never asked for. The handler then falls through past the catch and writes the row through ContentValues anyway. unblockUserHandler has the same problem in the other direction with setChecked(true). BlockedContactInfoFragment has the same structure and needs the same fix.

I will keep the listener in a field, mBlockListener. In each catch I detach it with setOnCheckedChangeListener(null), set the checked state, then reattach it, and return so the row update is skipped. Another option is a "suppress" boolean checked inside the listener. It works, but it adds state that has to be reset correctly every time. Detaching and reattaching is local and obvious. A tag or a comparison against the last server state would be heavier than needed. The handler comments that claim the row is updated regardless have to be rewritten to match, in both fragments.

One edge case is that the listener field must be set before any handler can run. It is assigned when the view is created, before any tap can start a request, so that holds. A test should use a user the stub server does not know, whose reply is probably not a JSON object. It should check three things: the toggle returns to its previous state, no opposite request goes out, and the blocked column is unchanged. It should run this for block and unblock in a chat's panel, and again from Blocked contacts.